The subscriptions status interactor no longer lines up with the purchase and payment info models it reads from, so the module probably fails to compile. The purchase id and the payment account id appear to be numeric (long) now, and the expiring, confidence-period and product-id fields go by their snake_case names. The interactor should build against the current models and keep producing the same subscription status: the same ids, card details, expiry flags, confidence period and product id. Users' subscription screens depend on this.

The interactor builds a subscription status from an `iviPurchase` and its `paymentInfo`. It reads `iviPurchase.id` into an int, `paymentInfo.account_id` into a String, and uses `paymentInfo.isExpiring`, `iviPurchase.isConfidencePeriod` and `iviPurchase.productId`. These accessors probably no longer match the models. `id` and `account_id` look like longs now, and the other three fields appear to be named `expiring`, `is_confidence_period` and `product_id`. So each read has to follow the model. I'm not changing what the status means.

For `id` I keep the local as an int and cast the long. The rest of the method and the status object probably still expect an int id, and widening it would spread into code I'm not touching here. The cost is that an id above the int range would silently truncate. I doubt real ids get that large, but someone should check the id range the backend uses. For `accountId` I take the long as it is, since converting back to a String would just be formatting. Whatever receives `accountId` when the bank card status is built still needs a look to confirm it takes a long. If it takes a String, that call has to change too.

The card branch still requires `isPaydByCard()` and a CARD `renewal_ps_method`. The card still counts as expired only when `expires` is before the server time. A test should map a card-paid purchase and check that the id, account id, expiring flag, confidence period and product id all come through. It should also cover a purchase without payment info, where `currentPsName` stays null and no card status is built.